The dialog's weight-parsing method is named as if it returns kilograms, but it converts back to the base unit the initial values came in, which looks like pounds. The misleading name invites unit mistakes in the listeners. Rename it to match the unit, without changing behaviour.

getWeightKg strips both unit labels from weightInput, parses the number and converts it back to the base unit the initial values were given in. A parse failure prints the stack trace and returns 0. The base unit is probably pounds: the listeners mark unit 0 as pounds, and WeightHeightNextListener accepts weights between 44.09 and 2200.0, which read like pound bounds. So the "Kg" suffix misstates what callers get, and WeightTouchListener even stores the result in a local named weightKg. I will rename the method rather than change what it returns. Converting to kilograms would shift the validation thresholds and every normalizeWeight call.

The new name is getWeightLb. The file header comment has to follow, and so do all five callers: LbUnitClickListener, KgUnitClickListener, WeightHeightNextListener, WeightFocusListener and WeightTouchListener, where I will rename the local to a neutral weight. A test should confirm the parsed value is unchanged, for example that "68.04 kg" under unit code 1 still round-trips to "68.04", and that unparseable input still yields 0.